The consent plugin's Unity bridge still uses the old in-house reactive library for its imports: Completable, subscribeBy, CompletionSubject and ActionCompletable. The wider project is moving to RxJava 2, and the user-data deleter now has to return an RxJava 2 Completable. The plugin should work on RxJava 2 while keeping the same delete-user-data handshake with Unity.

Right now the deleter's deleteUserData creates a CompletionSubject and stores it in pendingDeleteCallback, so a newer request replaces an older one. It then fires ActionCompletable(DeleteCallback()) with observeOn(PluginScheduler.scheduler) and ignores the result of that subscription. The subject it returns is completed later, once Unity reports back through DeleteUserDataFinished. The UserDataDeleter interface is probably returning an io.reactivex.Completable now, so the old rx types no longer fit. I will swap in the RxJava 2 equivalents: CompletableSubject.create() for the subject, Completable.fromAction for ActionCompletable, and the rxkotlin subscribeBy import. For fromAction to accept it, DeleteCallback has to become an io.reactivex.functions.Action. Its run() sends the EDeleteUserData UnityMessage.

The behaviour should not change. A newer request still overwrites the pending callback, and the action's completion is still observed on the plugin scheduler. One difference is worth checking: RxJava 2 subjects reject null and must not get an onComplete after termination. I need to look at DeleteUserDataFinished and every subscribeBy call site for those cases. A test should pin down two things: that the returned Completable stays open until DeleteUserDataFinished arrives, and that only the latest pending callback is completed.